The holdings repository that implements BestaendeService2 is out of step with its collaborators. The holdings resolver and the savings-plan source now expose their holdings and savings-plan calls under new method names. Those calls return a different result type, and the repository's callers expect a different pair-element type. The repository should consume the new results and produce the new outcome type. Its behaviour must stay exactly as it is: the ordering between holdings and plans, which result goes in which slot, which request is attached, and when an exception is thrown.

Today the method works in three steps. It takes the login outcomes and looks for a token. If no token is found, it returns a pair where both slots hold a PortfolioResult.Failure carrying only the login outcomes. Given a token, it calls this.resolver.fetch(request, token) and switches on ApiResult.Success or ApiResult.Failure. It then calls this.fallbackSource.fetch(token) for the savings plans. Each branch builds a PortfolioResult from the ApiResult fields: data and raw for a success, error and raw for a failure.

The need is purely one of alignment. The resolver and fallback source now offer fetchBestaende and fetchSparplaene, and these return Outcome4, with Success holding code and value and Failure holding code and messages. The pair consumers now expect Outcome5, whose success case is Outcome5.Response rather than a Success class. Other code in this area is being moved to the shared outcome types at the same time, for example the login outcome handling in MkaDepotUpdater and the dialog results in BevestorPasswordViewModel. Keeping a local ApiResult/PortfolioResult layer would only mean an adapter that converts back and forth, so I retarget this class directly.

I keep every branch and comment structurally the same and change only the types, the method names and the field reads. The mapping is positional. The two Outcome4 fields go into the first two constructor arguments of Outcome5.Response or Outcome5.Failure, in the slots where data/raw and error/raw went before. I need to check that these constructors really expect that order, because swapping code and value would still compile and would quietly corrupt results. I also keep the `instanceof` chains ending in `throw new SdkException()` for any Outcome4 variant other than Success or Failure. That way an unexpected subtype fails loudly and does not produce a half-built pair.

The edge cases that must survive are these. With no token, or with no successful login at all, both slots hold a Failure with null code, null messages and null request, plus the login results. When holdings fail, plans are never requested, and one Failure instance, carrying the request, fills both slots. When holdings succeed, the plan result, whether Response or Failure, carries a null request while the holdings result keeps its request. A plan failure does not change the holdings slot. Any other implementations of these resolver or source interfaces, and any callers that switch on the pair elements, probably need the same renaming, and I should search for remaining uses of the old types.

A test should stub the resolver and fallback source and cover five cases: a missing token, a holdings failure with a check that fetchSparplaene is never called, holdings success with plan success, holdings success with plan failure, and an unknown Outcome4 subtype that must throw SdkException. Each case should assert the exact instance types, the request attached to each slot, and that code/value or code/messages arrive in the right constructor positions.